Two problems show up in the double calculator screen under Home's tool section. Tapping the "?" in its title bar does not reliably show the rule, even after the server's compound rule has loaded, so the first tap should already open it. Confirming the group-size dialog without picking a size also changes the displayed size, which should stay "每组2个". Both are user-visible glitches and need regression coverage.

The test class already opens the tool grid and checks pages such as the ViewPager2 tab count. Function 11 opens DoubleCalculateFragment, and I want two regressions pinned there. The first is about the rule popup. The "?" is titleGroup.ivDate in HomeFragmentDoubleCalculateBinding, and a single performClick should end in a PopupWindow that is showing and contains the title of the server's "compoundRule" object. I read that title from server.store() instead of hard-coding it, so the test keeps working if the fixture changes. The fetch is asynchronous, so I poll with waitFor on Robolectric's getLatestPopupWindow() and use Screens.shown to find the text. That way the test fails if the first tap silently does nothing while the rule is still loading, or if the popup only appears on a second tap.

The second regression is about the size picker. Tapping tvSelectSize opens a dialog. Tapping its R.id.confirm straight away, with nothing selected, must leave the text as "每组2个" and not blank it or replace it with some other value. I reach the dialog through ShadowDialog.getLatestDialog(). The likely fix on the fragment side is to keep the current size whenever nothing is picked, and to let the rule tap wait for, or reuse, the loaded rule. Those fragment changes still need to be made and checked against these tests.